The comment column toggle is not reliably honoured when files are scanned and cached. The file cache still checks its own comment-column flag, while the rest of the application is moving its settings and window references onto AppSettings, where the comment column is probably tracked as one of the numbered document-column flags. As a result, turning the comment column on or off may not change what gets cached. The wanted outcome: when a user enables the comment column, cached entries read past the header and include the document's comment. When it is disabled, the comment stays empty.

In FileCache the comment-column flag does three jobs. processFiles, and the later branch that runs when something has changed, use 5 worker threads instead of 3 if documentColumn3, commentColumn or documentColumn4 is set. When building an entry, the same three-flag test decides whether the text after the first line is taken and trimmed. In the second builder, that text is also run through FileOps.sanitizeXml, and when all three flags are off only the first line is read. Then commentColumn alone decides whether DateUtils.extractTag pulls the "comment" tag from that body or leaves it empty. Other classes are being repointed from MainFrame2 and MainWindow to AppSettings. The comment column there is probably documentColumn7, so FileCache should follow that flag.

I'll switch every commentColumn test in this class to AppSettings.documentColumn7. I won't keep commentColumn as an alias synced from the other flag, because two flags for one column can drift. The occurrences also have to move together. If the "read the body" test used one flag and the "extract the comment" test another, the comment could be pulled from header-only text and come back empty, or the extra threads could be spent on bodies nobody reads. I still need to search the rest of the project for leftover commentColumn uses, such as the settings dialog and saved preferences. If any remain, the toggle would still be ineffective.

A test should cover three cases:
- Only documentColumn7 on: 5 threads are chosen and the comment is extracted from the body.
- All three column flags off: only the first line is used and the comment is empty.
- documentColumn3 on with documentColumn7 off: the body is read, but the comment stays empty.